In the picture news screen, tapping the like button changes the heart icon and the like state at once, before the request goes out. If the request fails, the icon and the flag stay changed even though the server never recorded anything, and the user gets no message. A failed like or unlike should put the button back the way it was and tell the user to check their network.

Right now the iv_like handler in NewsPicActivity flips isLike and swaps the icon (icon_laud_pre when liking) before calling httpUtils.send. Both onFailure callbacks are empty. So after a failed request the flag no longer matches the server, and the next tap sends the opposite good value, which makes things worse. I could wait to toggle until onSuccess. But the flip is made early so the tap feels instant, and that same optimistic pattern is used in NewsVideoActivity. So I keep the early flip and undo it on failure.

In the liking branch, onFailure sets isLike back to true and restores icon_laud. In the unliking branch, it sets isLike back to false and restores icon_laud_pre. Both show the same short Toast, "亲，请检查您的网络", used across the other screens, which needs the Toast import. I also update the comment that says the flip stays after a failure. The callbacks probably run on the UI thread, which the icon change needs; that is worth confirming for this HttpUtils. A test should pin down that a failed request in each direction restores both the flag and the icon and shows the message, and that a later tap sends the correct good value.